Several list-reading methods in UtilsHandler, our SQLiteOpenHelper, return their results without releasing the database cursor they open. Each call leaves a cursor dangling until garbage collection. That wastes resources, can trigger Android's leaked-cursor warnings, and under repeated use can exhaust cursor limits. Every cursor these methods open should be released once its rows have been read.

Each of these UtilsHandler methods follows the same pattern. It runs a query, checks whether the cursor has a first row, and loops with a do/while on cursor.moveToNext() to fill dataList. Then it returns the list without ever closing the cursor. The leak happens whether or not any rows come back, because the cursor object exists either way. So the fix has to sit after the if block, not inside it.

I'll add cursor.close() right after the loop block and before return dataList in all six methods. That keeps the change small and matches the existing style. A try/finally or try-with-resources would also cover exceptions thrown mid-iteration, and it's the sturdier pattern. But moving the query into a resource block would reshape every method, so for now a plain close on the normal path is enough. Other query methods in the class probably deserve a look for the same leak. A test should check that an empty table and a populated table both return the expected list and leave no open cursor behind, for example with StrictMode leak detection.